The unlock, VIP-or-buy and pay-success dialogs now expose their callbacks as Kotlin properties, such as onOpenVipOne, onAdClose, onClickBuy and onNext, in place of the old setter methods. The template detail screen still calls the setOnXxx methods, so it no longer matches the dialogs' API. Other detail screens are being moved to the same style. The template detail screen should wire the same handlers through the property form, so it builds and keeps the same behaviour when the VIP buttons are tapped, the ad closes, buy is tapped or the pay-success next step runs.

Today the template detail activity configures its dialogs through setter calls. The unlock dialog gets setOnOpenVipOne, setOnOpenVipTwo and setOnOpenVipThree, each given ::checkLogin, and a trailing lambda through setOnAdClose that saves the unlock only when categoryData?.id is known, then proceeds with the download. The VipOrBuyDialog branch does the same for the three VIP callbacks and setOnClickBuy. In two places, one in the activity and one reached through mActivity.get()!!, PaySucDialog is built inside an apply block that calls setOnNext with a PayNextCallback. The dialog callbacks are now probably plain var properties of function type, since the puzzle and charge-video screens assign onOpenVipOne, onAdClose and similar directly. The old setters likely no longer exist.

The fix is to assign the same values to the properties: the ::checkLogin references, the existing onAdClose lambda body unchanged, and onNext = PayNextCallback(...) inside apply. I keep the method references rather than switching to the explicit lambdas the puzzle screen uses. Assigning a function reference to a function-typed property works when its signature matches, so the shorter form stays. For onNext I should check that PayNextCallback fits the property's type. It is probably a function interface or a class implementing the function type. If the property is a Kotlin function type and PayNextCallback is a Java-style interface, the assignment would not compile.

Behaviour must not change. Each VIP button and buy still routes to checkLogin with the same argument. The ad-close path still saves the unlock only with a category id and downloads either way. Both pay-success paths still hand control to PayNextCallback. A test should open each dialog and check that tapping each button reaches checkLogin, that closing the ad saves the unlock only when an id exists, and that the pay-success next action still fires.